Removing all excluded products, or updating them, for free shipping is reported as a failure when the server answers with a successful status but an empty body. These calls return nothing useful, so any successful response should count as success. Callers shouldn't show errors for operations that worked.

Right now both the remove-all and update paths in FreeShippingExcludedProductsDataSource map the response to APIResponseWrapper.Success only when it.isSuccessful and it.body() is non-null. Otherwise they return Failure(analyzeError(it)). A comment even spells this rule out for Unit results. For Unit endpoints a 2xx with no content probably gives a null body, so a working request turns into a Failure. analyzeError then sees a successful response, and the error it builds is probably meaningless.

The fix is to key these two mappings on isSuccessful alone and wrap Unit directly, instead of unwrapping the body with !!. That also gets rid of the force-unwrap. I'll rewrite the comment to say a Unit result only needs a successful status. Endpoints that return real data should keep the body check, so I'm leaving the other mappings in the class alone. Tests should show that a successful empty-body response gives Success(Unit) for both calls, and that a non-successful response still gives Failure.